Several activity tests, including FilesListActivityTest, FileActivityTest and SettingActivityTest, each carry their own identical private helper that presses the positive button of the latest alert dialog. This duplication should go away so every test class shares one definition, keeping the tests consistent and easier to maintain.

Right now FilesListActivityTest defines a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), looks up the button for DialogInterface.BUTTON_POSITIVE and calls performClick(). FileActivityTest and SettingActivityTest hold the same copy. All three extend AppTestBase, which already holds shared static helpers like enabled() and latestToast(). So the natural home is a package-visible static confirm() in AppTestBase, and each subclass can then just call confirm() unqualified.

The local copies have to go rather than stay alongside it. A private static method with the same signature in a subclass would try to hide the base one, which does not compile because a private method cannot hide a package-visible one. Once the helper is gone, the DialogInterface import in this file is probably unused, so I drop it. AppTestBase needs new imports for DialogInterface and ShadowAlertDialog. Behaviour is unchanged, so the existing tests that call confirm() are the check: they should compile and pass as before.